After a returning user logs in by phone, the app shows default values for life count, video count, money, new-user flag and bind status. Only brand-new users get the server's numbers. Every login should copy these fields from the server so that returning users see their real balances and status right after logging in.

In PhoneLoginPresenter's success path, a fresh UserInfo is built from the login response. Id, nickname and avatar are always copied. The new-user flag, lifeCount, videoCount, money and bindStatus are copied only when databody.isNewUser() is true, and a comment says returning users keep the defaults. That is the bug. A returning user is exactly the one whose counters and money carry meaning, yet their UserInfo is stored through UserInfoManager.setUserInfo with zeros and false. I'll drop the condition and copy all five fields every time. The new-user flag then also becomes false for returning users instead of keeping whatever the default is.

A test should log in a user whose response carries a nonzero lifeCount. It should then assert that the stored UserInfo, serialized, contains that value. The login test fixture presumably has to include lifeCount for that user.

Nearby, the perfect-info presenter's failure callback only logs, so the user sees nothing. It should toast the server message. The test can submit the form empty and expect the "参数错误" toast.